The call-button and section-card content still reads its text styles through cryptic helpers: `ue.a` looked up on the composer and cast to `te`, with fields `k` and `o`, plus a font weight taken from `f3.k_2.j`. Nobody can tell which typography slots or weight are meant. The same content should use the named Material theme typography and font weight, so the screen is readable and easier to maintain.

In `CallButtonContent`, variant 1 draws the title text and the "Drafted by AI…" note. It takes `ue.a`, resolves it with `composer.j`, casts the result to `te` and picks fields `k` and `o` as styles. The call-button variant passes `f3.k_2.j` as the font weight. The colour of the note already comes from `MaterialTheme.colorScheme.onSurfaceVariant`, so this content mixes named theme access with opaque lookups.

I plan to read `MaterialTheme.typography` once and take `bodyMedium` for the title and `labelSmall` for the note. I am inferring that `k` and `o` correspond to those two slots, so I want to check this against the typography fields before committing. If the mapping is wrong, the rendering changes silently. Likewise `f3.k_2.j` probably means `FontWeight.SemiBold`, and that also needs confirming. Once nothing in the file uses them, the imports of `fd`, `te` and `ue` can go. Other screens are going through the same cleanup, so `ComposableBlock` and the care screens may change alongside this. A screenshot test of the section card and the call button would pin the styles and weight so that a mismatch shows up.